The bank test for refused transactions checks two error paths at once, creating a transaction for an unknown item and then starting an unknown transaction. It should check only the start-transaction refusal, because the create-by-item error path is already covered elsewhere.

Right now the test signs in as "t1-bank" and calls requestCreateTransactionByItem with "no_such_item". It expects errorCB with 404 and a "data:" message naming the unknown item. Then it calls requestStartTransaction with "t-none" and expects 404 with "unknown transaction t-none". Per the comment I'm adding, Req 810 is the create-by-item request, and its error branch is already exercised by the purchase test's 409. So the first half duplicates coverage and ties this test to a specific message shape, the "data:" prefix, for a branch it isn't meant to own. Req 811 is the start request, and that is the branch this test is really for.

I'll drop the create-by-item call and keep a single requestStartTransaction("t-none") call with one Recorder.await. The test gets a narrower name, and a comment points to where Req 810's error branch is covered. The assertions that stay are the errorCB callback, the 404 status, the server text about the unknown transaction, and MainActivity.itemList staying unchanged afterward.